In PrimaryDeviceFragment, the three divider views below the phone, password and device rows are looked up with a redundant cast to View. The IDE flags these casts as unnecessary. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the view setup, diviBelowPhone, diviBelowPwd and diviBelowDevice are assigned from rootView.findViewById wrapped in a cast to View. Since API level 26 the Android framework makes View.findViewById generic, so the return type is inferred from the target field. That probably already makes the View cast pointless, and for a plain View it would be a no-op even with the old non-generic signature. I only touch these three divider lines.

The neighbouring TextView and LinearLayout lookups also carry casts. Those casts narrow the type, and whether they are removable depends on the compile SDK and the declared field types. I leave them alone to keep this change trivially safe. Nothing else in the file or elsewhere needs to change. No new test is needed, because behaviour stays identical. A build without the redundant-cast warnings for these three fields, plus the screen still showing its dividers, is enough confirmation.